Tapping the camera button while editing an appointment decides between a 20-photo and a 10-photo limit using a separate extended-limit flag on the activity. That flag does not follow the user's packages. Users with either the comfort package or the free package should get the 20-photo limit, and everyone else should get 10. Photo counting should also come from the shared UI helper the rest of the app now uses.

Right now `CameraClickListener` checks `activity.extendedPhotoLimit` against `CommonCalls.dispophotoCount(activity.date)`. It treats 20 or more as the limit when the flag is set, and 10 or more when it is not. This flag is a second source of truth beside `comfortPackage` and `freePackage`, which the activity already exposes. If the flag drifts from the package state, users hit the wrong limit. I could keep the flag and make sure it is set from the packages somewhere in the activity, but that keeps two values that must stay in sync. Reading `comfortPackage || freePackage` directly in the limit condition is simpler and can't go stale.

`extendedPhotoLimit` may now be unused, which still needs a look. The helper calls move from `CommonCalls` to `UiHelper`, matching the other call sites that now go through `UiHelper`. I have to confirm that `UiHelper` provides `dispophotoCount` with the same behaviour. The nested comfort-package checks keep their `>= 20` and `< 20` comparisons; only the helper they call changes.

The boundaries matter, because the comparisons are `>=`. A test should cover these cases:
- Without either package, counts of 9 and 10 fall on either side of the limit.
- With only `freePackage`, and with only `comfortPackage`, counts of 19 and 20 fall on either side of the limit.
- With `comfortPackage` at 20 or more, `showComfortPackageDialog` is shown.